In the LaTeX-to-MathML conversion, \big, \Big, \bigg and \Bigg delimiters come out at the wrong size. The output should take its size from the \big-family command, not from the delimiter that follows it, so the commands give visibly different delimiter sizes.

In the BIG case of Latex2MathML, vSymbol holds the \big-family command when the case is entered, and its fAtVal carries the size. The code then calls getSymbolAndMove, which reassigns vSymbol to the following delimiter, such as a parenthesis. After that it sets minsize and maxsize from vSymbol.fAtVal, so the size comes from the delimiter's own symbol entry. That value is probably null or unrelated, so the size from the \big command is lost.

The fix is to save the command's fAtVal in a local before moving to the next symbol, and then use the saved value for both attributes. The tag and text node still come from the delimiter. A separate variable for the delimiter would also work. Keeping the saved size is the smaller change. The null return when no symbol follows stays the same. A test should convert "\big(" and "\Bigg)" and check that minsize and maxsize on the resulting element match each command's size and not the delimiter's.